Queued bridge messages get lost when a page reload begins after a flush has been posted but before it runs. The flush delivers them to a page that is being torn down. Messages should instead wait and be delivered once the new page has finished loading.

Right now the kind 3 task copies `host.scriptQueue`, clears it, resets `flushPosted`, and then calls `evaluateJavascript` on each message. It does not check whether the page is ready. If `onPageStarted` fires between posting and running, the messages go to a page that is reloading and are probably dropped. I will check `host.ready` inside the synchronized block. If the page is not ready, I return and leave the queue intact so the next `onPageFinished` can flush it. `flushPosted` still has to be cleared before that early return. Otherwise later enqueues would assume a flush is pending and never post a new one.

The test should enqueue a message, trigger `onPageStarted`, and idle the looper. At that point the last evaluated script must still be the earlier one. After `onPageFinished`, the queued message must arrive. Separately, the startup output that lists bound drivers iterates a HashSet, so it should print the names sorted to keep the output stable.